The auto-checkout service sends wrong or incomplete checkout records. The check-in date and time in IST that it sends are probably empty, because this path never reads them from the stored session. The coordinates it sends may not be the device's position at checkout. The timestamp may come from the wrong moment. On phones set to a locale that uses a comma as the decimal mark, the distance formatting breaks. Each checkout sound also leaves a media player open. Records should carry correct values on any device locale, and repeated auto-checkouts should not leak players.

When the service loads the session map into fields, it reads kcheckindate and kcheckintime but never reads the IST variants. The CheckoutDetails record, however, is built from checkindate_ist and checkintime_ist. Unless something else fills those fields, they go out empty or null. I will read kcheckindate_ist and kcheckintime_ist from userall next to the other check-in values. I still need to check that the login or check-in flow actually stores those keys, or this only moves the empty value one step back.

The distance rounding creates a DecimalFormat with the pattern "##.##" and the default locale, then parses the result back. On a device whose locale uses a comma as the decimal separator, the output looks like "1,23". A later numeric parse would probably fail on that, and the surrounding handling would lose the distance. I will give the format English DecimalFormatSymbols so the separator is always a dot. The rounding stays the same, and the pattern has no grouping, so no separators are added. I prefer this to swapping commas for dots in the string, because the format itself becomes predictable. A test should run with a default locale such as German and check that the formatted value parses and keeps at most two decimals.

The Calendar used for the timestamp is set from `date`, while the checkout moment is `now`. I will seed it with now.getTime() so the day value comes from the current time. The comment already warns that this number is a sum of year, month and day and is not unique. I leave that as it is and only fix the source time. For the same reason, the record gets the current `lat` and `longe` instead of gpslat and gpslonge. The checkout position should be where the device is when the service decides to check out. I should check how gpslat and gpslonge are filled, and confirm that lat and longe are always set before this path runs.

Last, the checkout sound creates a MediaPlayer every time and never releases it. I will add a completion listener that releases the player. If creation fails, the existing catch still covers it. If the sound is interrupted before it finishes, the player may still not be released, but the normal path stops leaking.